The Gson adapter for the Cosmos schema `Common.Properties` object does not drive the JSON stream correctly. Its write and read paths call methods on the writer, reader, nested adapter and `Gson` instance whose names do not match the streaming operations they are meant to perform. So `Properties` and its `vpnProtection` field cannot be serialized or parsed reliably. I want this adapter, and its sibling adapters for the nested VPN types, to produce and consume ordinary JSON objects. That means null handling, skipping of unknown fields and nested delegation must all work, so these settings round-trip intact.

Right now `VpnProtectionAdapter2.write` calls methods named `isCompatVectorFromResourcesEnabled`, `cancel` and `getAbbrMonthDayFormat` on the `JsonWriter`. The code's structure makes clear what each call is for: emit null for a null object, open the object, and close it. `read` follows the same pattern. It calls `setIconSize` where it needs the next token, `getEditTextAnimator` where it must discard a value, and `dispatchDisplayHint` and `getObbDir` for opening the object and testing for more members. It also uses `sendInstall` where a null has to be consumed. The nested adapter's write goes through `isCompatVectorFromResourcesEnabled`, and the `Gson` lookup goes through `getAbbrMonthDayFormat`. These names are unclear and say nothing about JSON. Unless each one happens to resolve to the right operation, the adapter cannot build or walk an object.

The fix I want is to call Gson's real streaming API at each site. On the writer that means `nullValue`, `beginObject` and `endObject`. On the reader it means `peek`, `skipValue`, `beginObject`, `hasNext`, `nextNull` and `endObject`. The nested adapter gets `write`, and the `Gson` instance gets `getAdapter`. I'm keeping the control flow exactly as it is rather than rewriting the adapter. It already encodes the intended semantics, and a straight correction keeps the risk low.

There are edge cases I want to keep. A null top-level object writes a JSON null, and on read a NULL token is skipped and returns null without allocating. Within the loop, `flag` is computed from `peek` before the value is consumed. So for field id 115, a JSON null stores null in `vpnProtection` and is consumed with `nextNull`, and it never reaches the nested adapter. A repeated field overwrites the earlier value, and any other id is skipped with `skipValue`. On write, the identity comparison against `properties.vpnProtection` still means the field name 110 is always written and the value always goes through the adapter from `TypeResolver.adapterFor`. I'm not changing that here. After `getAdapter(...)`, the value is still read through a method named `dispatchDisplayHint`, and that call still needs a look to confirm it is the adapter's `read`.

The same faulty names show up in `TrackingProtectionAdapter2`, `TrackingProtectionPropertiesAdapter` and `VpnPropertiesAdapter`, so they need the identical correction. Probably other adapters in this family do too. A comment in `TrackingProtectionPropertiesAdapter` still refers to `getEditTextAnimator()`, and that wording should be checked against the corrected call.

A test should round-trip a `Properties` holding a populated `vpnProtection` and check that the fields come back equal. It should serialize a null `Properties` to `null` and parse `null` back to null. It should parse an object whose `vpnProtection` is explicitly null and confirm the field ends up null. Another case should give unknown members, including nested objects, and confirm they are skipped without corrupting the reader's position. A duplicated `vpnProtection` member should keep the last value. A final check should confirm the output is a well-formed object, with begin and end balanced.